Text-setting calls in the data-binding classes go through several differently named helpers: TextViewBindings, TextViewBinder, TextBinder, TextStyler. All of them use the same 247766 code. We want every binding to set text through one shared helper so the code is consistent and easier to maintain.

In this binding, executeBindings sets messageText, webPaymentText and omcPointText through TextViewBindings.dispatchStatic with the 247766 code. That only happens when textDirty is non-zero. Other bindings pass the same 247766 code to different classes. TextHelper.dispatch already handles it in some places, for example MainMenuBinding, which uses it as 0x3C7D6. So the duplication is in naming, not in behaviour. I'll point these three calls at TextHelper.dispatch with the same code and the same arguments. The textDirty guard and the null handling of the strings stay exactly as they are.

I'm reusing the helper that already exists rather than adding another wrapper. The related view and drawable calls are moving to ViewUtil, ViewStyler and ContextHelper in the same spirit. I still need to check that TextHelper.dispatch accepts a null string the way dispatchStatic did, since webPaymentTextString can be null, and that nothing else still depends on TextViewBindings. A test should check that all three text views show the adapter's values after binding, and that a null value still clears the text.